ViewUtils has five aliases that all do the same thing: setupButton, addClickEffect, addPressEffect, applyButtonEffect and applyClickEffect. Each one only calls applyPressEffect. Callers pick among them at random, which makes the press effect harder to find and maintain. Every screen should use one consistent name for the press effect.

Here the profile screen gives the bgm and sound toggle icons their press effect through ViewUtils.addClickEffect. That method is one of five thin wrappers in ViewUtils, and each of them just forwards to applyPressEffect. Other callers use other aliases: the upgrade dialog uses applyClickEffect, the login screen uses setupButton, the task item uses addPressEffect and the ingot dialog uses applyButtonEffect. Nothing is wrong at runtime. The problem is only naming. I'll delete the wrappers and call applyPressEffect directly everywhere, rather than keep them as deprecated shims, so the extra names can't spread again.

Because every wrapper is a pure pass-through, behaviour on iv_bgm and iv_sound stays the same. The click listeners and refreshToggleIcons are untouched. Once the wrappers are gone, any leftover caller in the project fails to compile, so I still need to search the whole project for the old names. A test would only need to confirm that the press effect still applies to these views, and the build itself proves no old alias remains.